The crash-report mailer has its SMTP account and password written directly into the code, and the sender address is repeated separately. Operators need to supply their own mail credentials at runtime without editing source. The sender address should always match the login account.

Today `BugSender.send` builds a `BugMail` from a literal account string and a literal password placeholder. It then calls `set_from` with the same account literal, typed out a second time. Anyone deploying this has to edit and rebuild to point it at a real mailbox, and the two copies of the address can drift apart. I'll read the user and password from system properties, `vallebex.smtpUser` and `vallebex.smtpPassword`. When they are unset, the current placeholder values are the fallback, so an unconfigured build behaves exactly as before. Reading the user into one local and passing it to both the constructor and `set_from` removes the duplication.

I'm leaving the recipient array and subject as they are, since the task doesn't ask about them. A test should check two cases. With no properties set, the mail uses the placeholder account as both login and sender. With `vallebex.smtpUser` set, that value appears in both places. Docs or build configuration probably need a note about the new property names.